The center-crop code in ImagePicker, which produces the small and big JPEGs from the picked image, uses two scratch integers called tmp1 and tmp2. Their names say nothing about what they hold, so anyone reading or changing the crop math has to work out which one is the width and which is the height. I want the crop logic to read plainly, with names that show the crop dimensions. The produced images must stay exactly the same. This is a readability cleanup only.

Right now the block reads the source bitmap's width into w and height into h, and seeds tmp1 with w and tmp2 with h. It then compares cross-products. If smallH*w < smallW*h, the source is relatively taller than the target, so it shrinks tmp2 to smallH * w / smallW. Otherwise it shrinks tmp1 to smallW * h / smallH. It crops a centered region at offsets (w-tmp1)/2 and (h-tmp2)/2 and scales it to smallW by smallH. The same steps run again for bigW by bigH, reusing both variables. So tmp1 is always the crop width and tmp2 is always the crop height.

I am renaming them to cropW and cropH in the declaration, in both seedings, in both branches and in both createBitmap calls. I could pull the duplicated crop into a helper method, since the two blocks differ only in target size. I am keeping this change to a rename so the behaviour is plainly unchanged and the change is easy to review. Extracting a helper can be a separate change.

Nothing else changes. The cross-multiplied comparison, the integer division and truncation, the centering offsets and the JPEG quality of 100 all stay as they are. Reusing the variables between the small and big passes is still correct, because both are reset to w and h before each pass. The renamed variables are local to this block, so probably nothing else refers to them, though compiling confirms it. A test should check that, for a landscape source and a portrait source, both outputs have the target dimensions and match the output from before the rename.